The other-vehicle FASTag recharge details sheet needs its labels and status texts reachable through the shared string-ID lookup class, like the payment-gateway strings already are. This covers the BBPS transaction fields (date/time, amount, consumer and customer name, payment channel and mode, convenience fee, biller name and ID, transaction ID), the close action, and the successful, failed and in-progress status messages. Without these mappings the sheet cannot resolve its localized text the usual way.

The StringResourceIds class is a flat table of public static ints, each pointing at an entry in com.galrotro.R.string. The recent entries, pg_gateway_fee, pg_pay and pg_view_less, serve the payment-gateway screens. Nothing in it yet covers the fastagb other-vehicle recharge details sheet, so that sheet probably either references R directly or cannot show the BBPS receipt fields and status lines through the indirection the rest of the app uses. I want it to follow the same pattern as everything else.

So I am appending one field per string, each named exactly after its resource: the ftag_bbps_ group for the receipt labels, and ftag_recharge_other_ entries for the close action and the three outcomes (successful, failed, progress). Keeping field names identical to the resource names avoids a second naming scheme and makes lookups predictable. A short comment marks the block as belonging to the fastagb sheet. I am not renaming or reorganising the existing entries. The fields stay non-final like their neighbours, because the other entries are declared the same way.

The resources themselves must exist in the strings XML, along with any translations, or the class will not compile. The sheet code that picks a status string from the recharge result also has to be wired up. A test should check that each status maps to the right text, including the in-progress case, and that every new field resolves to a non-empty string.